The Robolectric UI tests on the shared test base are unreliable with Compose screens that do work off the main thread or open dialogs. The new people- and invite-screen tests exercise both. Today a composition coroutine that resumes after a Dispatchers.IO call can keep running on the IO thread. Dialog windows may also never settle while the test pumps. When a wait times out, the failure says only what was awaited, so there is nothing to go on. The test base should drive these screens faithfully, and a timed-out wait should report what was on screen.

The base test class builds its rule with createEmptyComposeRule() and takes the default test dispatcher. As I read it, that dispatcher is unconfined. So when a coroutine in the composition does withContext(Dispatchers.IO) for an API call, the code after it carries on on the IO thread rather than on the main thread. State writes and navigation then happen off the main thread, which a real device never does. For screens like the people and invite screens, that gives wrong behaviour or flaky failures.

I want to pass a StandardTestDispatcher into createEmptyComposeRule. It queues work, so resumed continuations go back through the main dispatcher. That API needs @OptIn(ExperimentalTestApi::class). I could wrap every IO call in the screens in some main-thread hop, but that bends production code around a test artifact. Fixing the rule fixes every test at once.

A queueing dispatcher also changes how pump has to work. pump currently idles the main looper in slices of at most 20 ms, sleeping 5 ms between them. Dialogs live in their own window, and it seems they only settle when compose frames and looper time both advance. So each slice should first call rule.mainClock.advanceTimeByFrame() and then idle the looper. The slice length and the loop bounds stay as they are. waitFor keeps calling pump(40) between checks.

On failure, waitFor's message names only the awaited condition. I'll append the texts on screen by walking every root node, dialogs included, via onAllNodes(isRoot(), useUnmergedTree = true). I'll collect each node's SemanticsProperties.Text recursively through its children. I use the unmerged tree so that texts inside merged parents are still listed individually.

There are related fixes elsewhere. RadioService's stop should reset RadioRuntime.ui to a fresh RadioUi so the next channel doesn't show the old name. Deleting a channel should stop the radio before the server closes its socket. The JoinTest camera result may need dispatching through activityResultRegistry. The tests to pin this down are the people and invite flows: role menus, dialogs like the report and delete confirmations, and returning home after leave or delete without an ejection notice. If something regresses, the timeout message should list what was visible.